In SVGEventInternalGroup, the field that holds the grouped internal events is named `vet`, which says nothing about what it holds. It should read clearly as the collection of SVGEventInternal objects, so the class is easier to follow alongside the other naming cleanups in the SVG code.

SVGEventInternalGroup keeps a package-visible Vector called `vet`. The `add` method appends an SVGEventInternal to it. `setMouseXY` walks it by index, casts each entry to SVGEventInternal and forwards the coordinates. The name is opaque, and the same cleanup is renaming other unclear identifiers in related classes: `b` becomes `matched` in drawAllSVG, `getNotifyElement` becomes `notifyElement` as a field, and `getSelectecElement` becomes `getSelectedElement`. I rename `vet` to `internalEvents` because the name then states what the Vector holds.

I am leaving the raw Vector, the casts and the indexed loop alone. Switching to generics or an enhanced for loop is tempting, but that is a separate change and would blur a pure rename. The field has default (package) access, so other classes in the package could reference `vet` directly. I still need to check for such uses before renaming. Behaviour does not change: the same events still receive setMouseXY in insertion order. Compilation is the main check, plus a test that events added to a group all get the coordinates passed to setMouseXY.